In the request coroutine and its collection tasks, flows are held under a local `FlowSource` type instead of the standard kotlinx.coroutines `Flow` interface. Related code now types its flow parameters and fields as `Flow`: the suspending call frame, the collect continuation and the combine helper. This coroutine should accept and pass along any `Flow` in the same way, so the types agree across the codebase and callers handing in a plain `Flow` are not blocked by a cast.

Right now, in the case-2 branch of the factory, `RequestCoroutine` is built by casting `primary` to `FlowSource`. In the case-2 resume branch, two `CollectTask`s are built from `(FlowSource) this.primary` and `(StateSink) this.secondary`. Both are started with `ProtoCodec.startCoroutine` in `StartMode.UNDISPATCHED` in the captured `CoroutineScope`, and the first is started before the second. Elsewhere, `SuspendingCall.flow`, `CollectContinuation.flow` and the array parameter of `ComposeUtils.combineFlows` are moving to `kotlinx.coroutines.flow.Flow`. Keeping `FlowSource` casts here would leave this file out of step. The cast would probably also fail with a ClassCastException whenever the object in `primary` is a plain `Flow` that does not implement `FlowSource`.

I am importing `kotlinx.coroutines.flow.Flow` and switching those three casts to `Flow`. I am not adding an adapter that wraps one type in the other. The rest of the code is converging on `Flow`, so an adapter would only add a layer. The `RequestCoroutine` constructor for case 2 and both `CollectTask` constructors (labels 1 and 2) must accept `Flow`. I still need to check those declarations, and any other `FlowSource` users, to see whether the type can go away entirely. A test should start case 2 with a plain `Flow` and a `StateSink`. It should check that both collect tasks launch in order, without a cast error, and that the value of the second start is what the coroutine returns.